The profile and home view models depend on shared types whose names are short, opaque codes like `ak1`, `el1`, `hl1`, `ke1`, `qm1` and `so1`. Reading something like `AddAddressViewModel` is hard: it is not obvious which parameter is the dispatcher provider, the repository or the analytics tracker. It is also unclear which type is the result wrapper and which of its cases mean success or failure. I want these types, and the members callers use, to have descriptive names so each view model explains itself. Behaviour must not change: the same events are tracked and the same results are published.

Right now `AddAddressViewModel` imports eight types from `com.instabug.apm` whose names say nothing. Its constructor takes `ke1` as the dispatchers, `qm1` as the profile repository and `ak1` as analytics, and the class extends `so1(dispatchers)`. Its address and cities results are `MutableLiveData` of `el1<…, ErrorResponse>`, and `userProfileResult` is a `ly` of the same wrapper. In `addAddress`, each emission from `profileRepository.a(body)` is checked with `is hl1` to call `trackSaveEvent(true)` and with `is bl1` to call `trackSaveEvent(false)`. You can only work out which case is which from that usage. The same codes appear across `HomeViewModel`, `EditProfileViewModel` and `ShowProfileViewModel`, so the problem affects the whole module and not one file.

The fix is to give each type a meaningful name where it is declared and then update every use. Those names are the dispatcher provider, the repository, analytics, the base view model, the result wrapper with its success and failure cases, and the single-delivery LiveData. I could add a per-file `typealias` layer, but then the module would have two names for each type and the old codes would keep spreading. A rename at the source keeps one vocabulary. For the same reason, the analytics call `a(...)` used elsewhere becomes a named method. The repository's own methods, such as `a(body)` here and `c(body)` in the edit screen, keep their names for now. That rename is larger and better done separately.

This file needs only renamed imports, constructor parameter types, the supertype, the types and generic arguments of the LiveData fields and the two `is` checks. Nothing in the control flow moves. Every emission is still published after the tracking branch, including ones that match neither case. The imports from `com.zenrivan` stay as they are. The other view models and the declarations themselves have to change in the same step, or the module will not compile. Some further callers probably need the same treatment and still need a look.

Because this is a pure rename, the compiler catches most mistakes. A test should pin down behaviour that a wrong mapping would break: a success emission from `addAddress` tracks `true`, a failure tracks `false`, and both still reach `addressResult`. A similar check on the edit-profile branches would confirm that the success and failure names were not swapped.